Several screens keep their own copies of the same row holder: the cycle length list, the kick record list and the themes pager. Each copy looks up its views by IDs private to its own layout, and the shared card holders do the same thing under different IDs. Each screen's rows should be backed by the shared holder bodies and IDs, so one layout convention serves every screen.

Right now WeekItemViewHolder finds weekText, weekItemBackground and weekSelectedIcon by its own IDs. KickRecordViewHolder and ThemeViewHolder do the same with the kick* and theme* IDs. Meanwhile ui.cards already has ItemViewHolder, DetailViewHolder and ImageCardViewHolder, which look up obLl, tv_label, iv_image, tv_primary/secondary/tertiary, action, card and icon. I plan to keep the screen-specific classes under the names their adapters use, so MultiTypeAdapter and MultiViewAdapter keep compiling. They become thin subclasses, which means opening ItemViewHolder and ImageCardViewHolder to extension instead of leaving them final. I also rename the shared fields to the ones the screens already read (weekText, itemBackground, selectedIcon, dateView, kicksView, previewView and so on), so call sites keep working. The other choice, renaming every caller to the generic names, touches far more code for no gain. The row layouts then have to carry the shared IDs. That layout work is still open, since any ID a layout lacks makes findViewById return null. itemBackground also narrows from View to LinearLayout, so the week row's root probably needs to be a LinearLayout.

In this entry test, the cycle length rows must now be queried through R.id.tv_label instead of R.id.weekText. The test should still check that the pre-selected length 28 at position 8 is orange. It should check that tapping another length turns that row orange and the old one grey, and that the chosen row stays scrolled into view.